Tests that need Maria signed in currently have to do the whole PIN login themselves. The token-refresh-at-start test does it by hand with its own HTTP call to the backend's token endpoint and then writes the token and language setting into preferences. Other tests that need a signed-in patient would have to copy that code. We want one shared way for tests to sign Maria in against the stub backend and store her token the way the app does. Each test should still be able to adjust the token before it is stored, for example to make it stale.

Right now signedInWithStaleToken in TokenRefreshAtStartTest builds an OkHttp request with the "pin" grant for device-maria. It posts it to backend.baseUrl() plus "api/auth/oauth/v2/token" and parses the response. It then overwrites access_token with "stale" and, when given one, sets refresh_token. Finally it stores USER_TOKEN_OBJECT, PUSH_TOKEN and LANGUAGE_SETTINGS in PreferenceCache. Only the stale-token edit and the push token are specific to this test. The login and the storing of the token and language are what any signed-in test needs.

I'll move the common part into the shared test helpers file, next to startBackend and waitFor, as an extension on Backend called signInMaria. It takes an edit lambda that runs on the parsed token before anything is stored. Because the edit runs first, the stored USER_TOKEN_OBJECT holds the stale token, which keeps what this test sees at startup. The helper gets the app from RuntimeEnvironment.getApplication(). That should be the same application this test writes to, but I still need to confirm it. PUSH_TOKEN stays in the test and is written after the helper returns. Order does not matter there, since nothing is read until launch. The helper returns the edited token, so later assertions against it still work.

The okhttp imports and the LANGUAGE_SETTINGS import leave this file. The JsonObject and JsonParser imports remain and still need a look for whether they are used. The existing assertions in this test are the check: after the change they should pass unchanged, which shows that the stored token and preferences are identical.